When a text contains two {{symbol:...}} or two {{unit:...}} tags, they are not each replaced with their own value, and a symbol value containing "$" breaks substitution. Each tag should get its own value, and any symbol value should show up literally. Otherwise inline texts come out wrong.

In StringManager, both the unit and symbol patterns capture with a greedy ".+". So on a line with two tags, the match runs from the first "{{" to the last "}}". For symbols, that makes one bogus name like "member}} pays {{symbol:fee". For units, the split reads the wrong parts. A non-numeric value then throws, and every unit tag in the text stays unreplaced. Separately, appendReplacement reads "$" in the symbol value as a group reference and "\" as an escape, so a value like "$ 5" fails. I'll make both captures reluctant (".+?") rather than excluding "}" with a character class. That keeps the single-tag behaviour the existing assertions rely on. I'll also wrap the symbol in Matcher.quoteReplacement. The unit branch probably needs the same look for its replacement.

The test should put two symbol tags and two unit tags on one line, with one value holding "$", and expect "Anna pays $ 5 for 1 h or 2 h". While here, addInlineTexts should use this.lang when it is set instead of always the default manager's language.